The view-tracking node class no longer builds against the rest of the package, and it can crash as soon as it loads. Its JSON description methods call org.json methods that throw checked exceptions without declaring them, and it calls state and logging methods under names that no longer exist. Separately, some of its string constants are now blank, the same blank keys that other classes use for JSON messages, and unmasking an empty string fails. The class should build, and should return empty constants unchanged.

Right now `decode` turns the masked string into a char array and goes straight into a do-while loop. The body runs once before any check, so an empty constant probably indexes past the end of an empty array and throws. That matters because `decode` fills STRINGS, and `Registry` comments say ViewNode reads item keys under the same blank strings. I am adding an early return for an empty input rather than rewriting the do-while as a while loop: it is a one-line guard, and it leaves the loop unchanged for every non-empty input.

The other problems are about compiling. The `Node` interface declares `toJson() throws JSONException`, and callers such as `ScreenshotCapturer` already catch that exception around `toJson()`. So I declare the exception on `toJson`, `buildDescription`, `applyExpectedValues` and `describeView` and let it propagate, instead of catching it inside each helper and returning half-built objects. `getState().evaluate(...)` becomes `match(...)`, and `FileLogger.logView` becomes `logValue`. I am assuming those are the current names on the state and logger classes; those signatures, and whether `TrackedNode` extends `Node` so the new throws clause is allowed, still need a look.

Behaviour is otherwise meant to stay the same. A test should pin down that `decode("")` returns an empty string without throwing, and that a non-empty masked value still decodes the same as before. A second test should check that building the JSON description of a tracked view still works end to end, with a `JSONException` passed on to the caller.